In GameCanvas the menu layout arrays have names that say nothing about what they hold. The array the game shows as the main menu is called actionCodesA. The pause menu array is called keyMap, though it has nothing to do with key mapping. Anyone reading tickMenu, the DialogBox setup in case 1, or the applyCodes call has to work out by hand which screen each array belongs to. I want these two arrays named for the menus they define, so that the menu logic can be read without guessing.

In this file actionCodesA holds the main menu layout: 60, 1, 0x20002, 77, 61 and so on, ending in the soft-key pair 60, 54. tickMenu compares activeCodes to it by reference to decide whether sound 22 may play. Case 1 sets 0x20000 on every entry equal to 61 when no DialogBox is open, and case 15 passes the array to applyCodes with 1. The array called keyMap holds 60, 30, 40, 7, 15, 0, 5, 53, 54. That is a pause menu, not a key table. The names hide what each array is for, and keyMap actively misleads.

I am renaming actionCodesA to mainMenu and keyMap to pauseMenu. Other GameCanvas copies in the project are getting the same names, and there the menu siblings become levelMenu, optionsMenu and skillMenu, so this file should match them. I change only names. The array contents stay the same, and so do the ordering, the 0x20000 flag loop and the reference comparisons. The tickMenu comment that names the array needs the new name as well. A plain rename is better than wrapping the arrays in named constants or accessors. The code depends on object identity in checks like activeCodes == mainMenu, so any copying or wrapping would break those comparisons.

The fields are public static, so any other class that reads them by name has to change too. I still need to search the project for actionCodesA and keyMap. Once it compiles, nothing should behave differently. A test should check three things: the main menu still leads to the level screen, sound 22 still plays at most once per finished cycle, and the 61 entries still pick up the 0x20000 flag once.